The exercise group title view in the player subtitles layout stays blank. Setting an exercise group on the binding does nothing, because the binding never writes the group's title into its text view. The player should show the current group's title, and the title should update whenever the group changes.

Right now `executeBindings` in `LayoutPlayerSubtitlesBinding` only clears `mDirtyFlags` inside the synchronized block and does nothing else. So `mExerciseGroup` gets stored but is never read, and `tvExerciseGroupTitle` keeps whatever text the layout gave it. The other generated bindings next to this one, such as the mini audio player and next-exercise ones, have the same gap. I'll fill them all in the standard data-binding way so they match.

Inside the lock I take a snapshot of the dirty flags before clearing them. Then I cast `mExerciseGroup` to `ExerciseGroupEntity`. I only call `getTitle()` when the group is non-null, and only when bits 0x3 are dirty, which covers the variable flag and the invalidate-all flag. Then I pass the result to `TextViewBindingAdapter.setText`. That adapter skips redundant updates, and a null group simply gives a null title, with no crash. Taking the snapshot under the lock keeps us from losing invalidations that happen at the same time. A test should check that setting a group fills in the view, that changing it updates the view, and that setting null clears the view.